The legacy-customer retrieval call no longer compiles against the current async HTTP library: its response callbacks use the old signatures, which the library no longer offers. It should build again and still hand a parsed customer back on success, or report failure.

Right now the call passes an anonymous AsyncHttpResponseHandler to post and overrides onSuccess(String) and onFailure(Throwable, String). The current library no longer has those callbacks. It passes a status code and headers, typed as the cz.msebera Header class, so the @Override annotations fail. I could keep AsyncHttpResponseHandler and decode the byte[] body myself. I would rather switch to TextHttpResponseHandler, which hands over the body as a String. That keeps the existing JSONObject parsing and the returnToClassFail path as they are. Because it probably still subclasses AsyncHttpResponseHandler, post in API_Generic should accept it unchanged, though I still need to confirm that.

On failure the response string may be null. That is harmless here because it is ignored. Other API classes probably use the same old signatures and need the same update. For a test, I would point tellelin.api.base at a local server and check two things. A JSON reply should take the success path and populate the getters. An error status should end in returnToClassFail.